Several of the Opec table classes build a throwaway Validacao object only to read the current user, and their field checks copy a getter's result into a one-use local before testing it. Compilers and IDEs warn about static access through an instance, and the noise hides real problems. I want these classes tidied so the user is read straight from Validacao. Validation results, dialogs and the values written to the database must stay the same.

In this class, the update and insert methods each create `Validacao val = new Validacao()`. The object is used only for `val.getUsuario()`, which fills the usuario parameter. Elsewhere the code already calls `Validacao.getUsuario()` on the class, so the method is probably static and the instance adds nothing. The one risk is that the Validacao constructor has a side effect the later read depends on, so I still need to check it before dropping the construction. The check in `verificaprodutos` stores `getprodutos()` in `str` only to compare it with "". I'll call the getter inline instead. A null produtos still throws as before, the dialog text is unchanged, and the method still returns 1 for empty and 0 otherwise.

I'm not taking the other route of keeping one shared Validacao field per class. That would keep the misleading instance access. I'll apply the same cleanup to Opec0042, Opec0045, Opec0096, Opec0174 and Opec0240. In Opec0042 I'll also drop the `String.valueOf` wrapper around the user. A null user then binds as a null value rather than the literal text "null", so that behaviour change needs a look. Tests should confirm that update and insert still store the user from Validacao, and that the verifica methods keep their 0/1 results and error dialogs.